The global that records which screen is showing is named `pendingMessage`. It actually holds "wallpaperfragment" or "homefragment", and `HomeActivity` reads it to pick its startup fragment. The name misleads readers. It should be renamed to reflect what it holds, with every use, tests included, kept consistent.

Right now `App.pendingMessage` is a string in the companion object. `WallpaperFragment` sets it to "wallpaperfragment" and `HomeFragment` sets it to "homefragment". `HomeActivity.onCreate` compares it to "wallpaperfragment" to decide whether to skip `showHomeFragment`. Nothing about it is a message. It tracks the current screen, so I'm renaming it to `currentScreen`. The values and the checks stay exactly as they are, so behaviour doesn't change.

I'm keeping it a plain string. Switching to an enum would touch more code than a rename needs. Every reference has to move together, because leftover references to the old name won't compile. In this test class, `reset()` clears the field after each test and `offlineShowsTheNoInternetNotice` seeds it to "wallpaperfragment". `ScreensTest`'s teardown needs the same update. The offline test should still check that starting on the wallpaper screen with no network shows the no_internet toast. While I'm in these files I'm also tidying a few cryptic local names, such as `hf`, `cb` and `t`.